The MainMenu screen has code that is hard to read. A TextBox is constructed and then thrown away. The text-wrapping loop for the publisher/contact page uses names like `from`, `sw`, `fontW`, `newstr` and a `current` alias for the Graphics object, and it assigns inside its conditions. The resource-suffix read that extends the URL does the same, and it builds the string through an explicit StringBuffer chain. I want this code to be clear and idiomatic while behaving exactly as it does now. The wrapped text, its positions and the resulting URL must not change.

In the constructor, a bare `new TextBox()` follows the creation of `backButton`. Its result is discarded, so the statement only allocates an object nobody references. I can drop it. I should probably still check that the TextBox constructor has no side effect this screen relies on.

In case 3 of the paint logic, the wrapping loop draws the publisher string line by line. It starts at y = 30, adds 20 per line, and uses a fixed x of 10. Each line ends at a '\n', which is consumed but not drawn, or just before the character that would push the accumulated width past 220. The confusing part is naming: `from` is really the y coordinate, and `sw` is just the constant 10. The final draw after the loop already uses 10 literally, so the two disagree in style. `current` is only `g` assigned inside an expression. I'll use `g` directly, rename to `y`, `lineWidth` and `line`, inline the x as 10, and split the `ch` and width assignments out of the `if` conditions where that reads better. I keep the width accumulation inside the `> 220` comparison, because it has to happen in exactly the same order. The `len == 0` break and the trailing draw of the remaining `s` stay as they are. The edge cases have to remain identical: a leading newline gives `len = 1` and draws an empty line, and running off the end without a break leaves `len` at 0, which exits the loop and draws the remainder.

In the resource read, `is` and `dis` are assigned inside conditions, and the URL append goes through `new StringBuffer(String.valueOf(url))`. Writing `url += dis.readUTF()` gives the same result. Concatenation turns a null `url` into "null", just as `String.valueOf` does. `dis` must still be assigned to the outer variable so the existing cleanup can close it. The IOException handling is unchanged.

Nothing else should need to change. A test, or a manual check on a device, should confirm that the case 3 screen draws the same lines at the same y positions. That includes a line broken by width and the final unterminated segment. It should also confirm that the URL gains the same suffix when the resource exists and stays untouched when it doesn't.